The insight list screen no longer builds against the current insight data classes, the insight adapters and the shared helper utility. Their fields, constructor parameters and members have been renamed, and several now have nullable types. I want the screen to compile again without any change in what it does. It should build the same mock activity, program and sponsored rows, apply only the last outstanding page load, keep the null "load more" row, and clear the adapter's loading flag when a page is applied. This screen is on the build path, so the app cannot ship until it compiles.

Today the screen fills each list with mock data. For activities it builds ten ActivityInsight objects through the named parameters imageUrl, title, description, time, date, uniqueViews and totalViews. For programs it builds ProgramInsight objects with programName, views and clicks. It wraps those rows in GetActivityInsightResponse through an activityInsights argument. It calls AppUtils.concatInt and AppUtils.setLinearLayout. In the program and sponsored branches it reads and writes adapter.pendingRequests, adapter.response and adapter.isLoading. None of these names exist any more, so the file fails to compile.

The fix is a rename at each call site to the current names. ActivityInsight now takes activityImage, activityHeading, activitySubHeading, activityPostedTime, activityPostedDate, totalImpression and totalClicks. ProgramInsight uses totalImpression and totalClicks, which matches the names SponsoredInsight already uses. The response argument is now activityInsight. concatInt and setLinearLayout now live on AppHelpers. On both adapters the counter is pendingLoads and the held response is insightResponse. The loading flag is where the two adapters differ: it is loadingNextPage on the program adapter and loading on the sponsored adapter, so I must not copy one name into the other branch. The values must stay the same. The activity rows keep 50·i and 5·i, now under totalImpression and totalClicks in that order. The other fields keep the same text, time and date.

The harder part is nullability. The programInsights and sponsoredInsight lists and nextPageURL on the adapter's response are now nullable. Their declared element type probably does not allow null either. I keep the current approach: clear the adapter's own list and refill it in place, so the adapter keeps the same list instance. Passing it a new response object would be simpler, but it would break that guarantee. So I assert non-null with !! before clear, addAll and the length check. To append the null marker row I cast the list to ArrayList<ProgramInsight?> or ArrayList<SponsoredInsight?>. Other response types such as GetArticlesResponse are being tightened to non-null lists that allow null elements. If the insight responses get the same treatment later, these assertions and casts can go. For now I adapt at the call site so the scope stays small.

The when over insightType also needs a null branch. The type is nullable, so I add an empty null -> {} to make the match exhaustive. It does nothing, and that matches today's behaviour for a missing type.

Some edge cases are worth stating. The !! assertions throw if the adapter's list or nextPageURL is null, or if the incoming response's list is null. The cast fails if the adapter holds a list that is not an ArrayList. Both are probably fine for the mock data here, but it is worth checking how the adapters create their initial response. The pending-load rule must not change. A count of exactly 1 drops to 0 and applies the data. A higher count is only decremented. At 0 the adapter's data stays as it is. notifyDataSetChanged must still run after the list, count and URL are all updated, and before the loading flag is cleared. The nearby comments still say pendingRequests and isLoading, and I should update them to the new names.

A test should check the following. The activity list gets ten rows with totalImpression "50"…"500" and totalClicks "5"…"50". The program rows follow the same pattern. With pendingLoads at 1, a response replaces the adapter's list in place, and a trailing null is appended only when nextPageURL is non-empty. The matching loading flag becomes false. With pendingLoads at 2, only the counter drops, to 1, and the data is untouched. With pendingLoads at 0, nothing changes.